The test for the granted-limit notice signs the user in again just so the main view's notices refresh. That is not how a user normally sees the notice, and it adds a full login to the test. The test should show the notice appearing when the payments reload, as they do after a payment, and that its tap still opens the limit's transactions.

Right now theGrantedLimitsNoticeOpensItsTransactions applies for a limit, pops back to MenuPage, and then calls SignedIn.logIn(SignedIn.phone) so the main view rebuilds its notices. It then waits until MainViewNotifications shows "Your Pivo limiitti of 2000 € is ready to use." and taps the first child. The re-login is heavier than the test needs. Probably only the payment reload that comes with sign-in produces the payment_options notice. The usual real trigger is the payments loading again, for example after a payment.

So instead of logging in I get the o.PaymentModel from ServiceLocator and call start(null). That reloads the payments the same way NotificationsTest does, and it leaves the session alone. I am assuming start(null) refreshes the notices without a caller. I still need to check that by looking at start. The await on the notice text, the tap, and the check that it opens the limit's transactions all stay the same. I also rewrite the doc comment so it names the reload, not the next sign-in, as what triggers the notice.